The signal finder's tracker keeps its state in fields whose names say nothing about their contents: holder, payload, autoMetadata and rangingSource on the tracker, and buffer, context, queue and items on the per-access-point state. Reading or changing the ranging code means decoding these through Javadoc, and the RTT result callback carries casts on fields that are already typed. I want every one of these fields named for what it holds (BSSID, reading window, latest estimate, last measured result, frequency source, running job, ranging state), and comments to match. Tracking, ranging and distance display must behave exactly as now.

Today the tracker holds four fields with opaque names. holder is the TrackerState. payload is read as a Function0 that returns the tracked frequency. autoMetadata is the running RangingJob. rangingSource is a lazily built RangingState. Inside TrackerState, buffer is the current BSSID, context is the SignalWindow, queue is the latest RangeEstimate and items is the last kept MeasuredRange. The only way to learn this is the Javadoc on holder and the header of TrackerState, both of which exist mainly to translate the names. That is the whole problem. The logic is fine, but every reader has to carry a mapping table in their head.

I plan to rename each field after its contents. On the tracker that gives state, frequencySource, rangingJob and rangingState. On TrackerState it gives bssid, window, estimate and lastMeasured. The comments can then drop the parenthesised mapping. TrackerState's fields are already declared as String, SignalWindow, RangeEstimate and MeasuredRange, so casts like (String) trackerState.buffer and (RangeEstimate) trackerState.queue add nothing. I remove them at the same time, because they make the typed fields look untyped. The tracker's own fields keep their declared types, Object and Serializable. Narrowing them would be a good next step, but it reaches into how the lazy value and the job are built. I want this step to stay a pure rename so it is easy to review.

I keep frequencySource and rangingJob as separate fields, even though the dialog setup assigns the same RangingJob to both. One is consumed as a Function0 for the frequency and the other is cancelled in cancelRanging. The names should say which role each read relies on. Merging them would change the shape of the class, and that belongs in its own change.

Behaviour has to stay byte-for-byte the same. BSSIDs are still compared with equalsIgnoreCase. A new BSSID still calls reset before storing the new value. A null BSSID still skips the ranging step. The 3000 ms freshness check in updateDistanceText still falls back to the stored estimate. cancelRanging still does nothing when no job is stored. The RTT callback still stores two-sided results directly. Other results are still accepted only within the factor-of-3 bound against the RSSI estimate, and a rejection or a non-usable estimate still clears the stored result. Renaming touches the identifiers in all of these paths, so I read each condition again after editing rather than trusting a search-and-replace.

All of these fields are public, so other classes reach into them. The RTT result callback, CompositeFunction, reads holder, buffer and queue, writes items, and has to move to the new names. I still need to search the project for any other reader of these fields. The same goes for comments that mention the old names, such as the note in cancelRanging about where the job is read from. While I'm nearby I also give a few unclear names in neighbouring classes clearer ones, such as the LazyValueSupplier constructor parameters and the ScanSession field that actually holds the connected BSSID. Those are meaning-preserving as well.

Compiling is the main check for a rename. Beyond that, tests should pin down the behaviour that the renamed fields carry. A BSSID that differs only in letter case keeps its samples, while a different BSSID resets the window and estimate. An RTT result for a non-tracked BSSID leaves lastMeasured untouched. A measurement older than 3 s makes the display use the estimate. cancelRanging with no job leaves ranging enabled.